The promotion and knockout flags on OnlineIndividualCompetition are read through methods called updatePositions and rebuildActive. The names suggest they change state, but they only return fixed values. Callers building the setup messages cannot tell what they pass. The getters should be named for what they return.

Right now OnlineIndividualCompetition keeps two flags, promotion and knockout, that are set at construction and never change. They are read through updatePositions() and rebuildActive(). Both methods just return the field, yet the names sound like actions that recompute positions or rebuild something. The class comment repeats those names. In OnlineMessageService the rider and track setup messages get their arguments from competitionModel.updatePositions() and competitionModel.rebuildActive(). A reader there probably assumes these calls have side effects. I want to rename them to isPromotion and isKnockout, the boolean getter style the file and its callers already use for isAutoStart and isShowHints.

This is a plain rename. The bodies, the return values and the argument order at the call sites stay as they are. I need to update the header comment and all three call blocks in OnlineMessageService. One of those blocks, the track setup, passes only the promotion flag. I still need to check whether IndividualCompetition or any other code declares or overrides methods with the old names. If the base class declares them, the rename has to reach that class too. A small test should check that isPromotion and isKnockout return the values given to the constructor.